The crash screen code uses raw magic numbers that are hard to read: a hex literal converted to int for the text color and a bare -1 for the scroll view's layout width. Maintainers want these replaced with the named framework values so intent is obvious at a glance. The screen must look and behave exactly as it does now.

In CrashActivity, the TextView showing the crash text gets its color from 0xFFFFFFFF.toInt(), which is opaque white. The ScrollView gets LinearLayout.LayoutParams(-1, 0, 1f), where -1 means match-parent width. Both work but only read clearly if you already know the encodings. Color.WHITE has the same int value as the hex literal, and LinearLayout.LayoutParams.MATCH_PARENT is -1, so swapping them in changes nothing at runtime. Color needs an import. I keep the height at 0 with weight 1f, as the comment says, so the text fills the leftover space and the button stays visible. I could define local constants instead, but the framework already names these values, so extra constants would only add noise.

Elsewhere in the app, a stray Thread.getDefaultUncaughtExceptionHandler() call whose result is thrown away is also being dropped. It is the same kind of tidy-up. A test, if any, only needs to confirm the crash screen still shows white text in a full-width, weighted scroll area above the restart button.